The image-loading helper that wraps Glide refers to Glide's classes and methods by unclear short names, such as single-letter packages, calls like `b(...)`, `a(...)`, `i()` and `e()`, and parameter types like `load.b_2`. These do not match Glide's published API. As a result, the code is hard to build against the library and nearly impossible to read: nobody can tell which call sets the placeholder and which one skips the memory cache. I want this file, and the Glide code that goes with it, to use Glide's named public API. Loading behaviour must stay exactly as it is today.

The helper builds a `RequestOptions` from a set of optional arguments. It always sets the disk cache strategy and the skip-memory-cache flag. It adds a placeholder, an error drawable, a center crop, an override size, a corner-radius transform, a custom signature, an extra transformation and a no-animation flag only when the matching argument is non-null or true. The signature is used only when the pair's Boolean is true. Two loading paths use these options. One builds a `GlideUrl` with `LazyHeaders` when headers are present, attaches a listener, and loads into an `ImageView`. The other loads a bitmap into a `CustomTarget` with no listener. All of this goes through unclear names: `options.b(int)`, `options.a(int)`, `options.b(boolean)`, `i()`, `e()`, a class `z` built from the radius, `f.b_2` built from the signature string, `builder.a(key, value)`, `.a(listener)`, `h()` on the request manager, and `a(Drawable)` on the target.

The need is plain: every call should name the public Glide member it means. I will map each call one for one and leave the call order and the null or true guards alone. `RequestOptions` is mutated in place, so keeping the order keeps the result the same. I am not wrapping or restructuring anything. A rename that changes no logic is easy to check line by line against the current behaviour.

The overloads need care because the same short name means different things depending on the argument type. `b(int)` is the placeholder, while `b(boolean)` is skipMemoryCache. `a(int)` is the error drawable, while `a(Transformation)` is a transform. I read each one by its argument type and by the variable it receives: `placeholderResId`, `errorResId`, `skipMemoryCache`, `borderRadius`. That gives `placeholder`, `error`, `skipMemoryCache`, `centerCrop`, `transform(new RoundedCorners(...))`, `signature(new ObjectKey(...))`, `transform(transformation)` and `dontAnimate`. On the request builder, `.a(...)` carrying `createListener(listeners)` becomes `listener`, and `h()` ahead of a `CustomTarget<Bitmap>` becomes `asBitmap`. The anonymous target's `a(Drawable placeholder)` must become `onLoadCleared` so it actually overrides the abstract method. The other callback in that target still needs a look to confirm it matches `onResourceReady`.

The `transformation` parameter type appears in the options builder, in both public loaders, and in both `$default` wrappers that take a `mask` and a `handler`. All five must become `com.bumptech.glide.load.Transformation` together, or the wrappers will stop delegating cleanly. Callers that pass a transformation probably need checking as well. The imports change at the same time. `RequestListener`, `RequestOptions`, the targets and the transitions move to `request`, `request.target` and `request.transition`. `GlideException`, `GlideUrl` and `LazyHeaders` move to `load.engine` and `load.model`.

Other Glide users in the project have the same problem, so they change together with this file. These are the presenter that loads the car avatar through a `SimpleTarget`, the fragment that applies `CircleCrop`, the transition extension that imports `ViewPropertyTransition`, and the app Glide module. In the module, the disk cache factory becomes `InternalCacheDiskCacheFactory` and the executor call becomes `setSourceExecutor(GlideExecutor.newSourceExecutor(...))`.

A test should pin down the options builder. With all optional arguments null or false, it should give only the disk strategy and the skip-memory-cache value. Each argument alone should add its own option. A signature whose Boolean is false should leave the default signature in place. On the loading side, a non-empty header map should produce a `GlideUrl` that carries every header, and an empty or null map should not.